The home screen's callbacks and helper have names that say the wrong thing. The listener method fired when a video opens full screen is named as if it refreshes home, though all it does is make the activity hide its chrome. The music-selection callback labels its first argument as a list position, though the value appears to be a type handed straight to the record screen. The activity method that shows the home screen is named after music. Readers get misled and wire these up wrongly. Behaviour must stay exactly the same; only the names should match what the code does.

Today HomeFragment.Listener has two methods. onMusicSelected(position, musicId) is implemented four times in MainActivity, and each one forwards both values to RecordActivity.start. refreshHome() is called from openVideo just before the player fragment replaces the content, and every implementation calls hideChrome(). The interface's own doc comment already says the player is opening full screen and the chrome goes away, so the name refreshHome contradicts its own documentation. MainActivity.showMusicFragment adds a HomeFragment behind the homeShowing guard, and the nearby comment has to use that music-flavoured name to explain the guard.

The problem is naming only. Nothing refreshes. The integer passed to RecordActivity.start is probably a type or mode rather than an adapter position, and I still need to check RecordActivity.start's parameter and the call sites in HomeFragment to be sure "type" is accurate. I'll rename refreshHome to onOpenPlayer, position to type in both onMusicSelected and TrendingSelectListener.onItemSelected, and showMusicFragment to showHomeFragment. I'll also fix the comment in the no-id branch so it points at the new method name.

I could leave the names alone and add more doc comments, but the comment on refreshHome shows that approach already failed. I could also keep deprecated aliases, but these are in-app interfaces with implementers I control, so a clean rename is simpler. The anonymous Listener objects are duplicated in four places. Folding them into one would be tidy, but that is a separate change, so here I only keep all four in step.

Some things need care. The interface method rename means every implementer must change at once, including the four anonymous objects, or the build breaks. showMusicFragment has no visibility modifier, so it is public, and fragments may call it through a cast to MainActivity. I need to search the whole project for it. In Kotlin, renaming a parameter in an override only produces a warning. So I also want TrendingDetailFragment's interface renamed to type, which still needs a look. Any caller using named arguments like position = would break and must be updated as well.

Tests should pin down that nothing behaves differently. Opening a video from HomeFragment must still trigger hideChrome through the listener. Selecting music or a trending item must still start RecordActivity with the same integer and id. Calling showHomeFragment twice while homeShowing is true must still add only one HomeFragment. The no-id path must still clear homeShowing, show the chrome and add a fresh HomeFragment.